Across the geometry and vector classes, copies of arrays made with clone() are still wrapped in explicit casts such as (Color[]), (int[]), (PdVector[]), (double[]) and (boolean[]). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The casts should go from every place that clones a plain array, with behaviour left exactly as it is, so that the warnings disappear and the copying code reads cleanly.

In PgElementSet the clone method copies m_elementColor, m_elementBackColor and m_edgeColor by calling clone() on the arrays and casting the result to Color[]. The orientation routine copies e.m_data and m_neighbour[i].m_data into int[] temporaries with casts. It copies m_elementTexture[i] with a PdVector[] cast. The triangulation code copies the element colours and back colours from geom as Color[] with casts. The same habit shows up in PgPolygon, PgPolygonSet, PgPointSet, PdColor, PiVector, PbVector and PdMatrix.

This is not a bug. Since Java 5, calling clone() on an array T[] has return type T[], so every one of these casts is a no-op. They are probably left over from pre-generics code. Their only effect is redundant-cast warnings and noise. Dropping them changes nothing at runtime: the same shallow copy is made, and the same reference semantics hold for element objects such as Color and PdVector.

I have to be careful to remove only casts on a direct array clone(). Calls like P_Vector.clone(m_element) are a different case. That helper takes some general array type and returns it, so its cast to PiVector[], PdVector[] or PgEdgeStar[] is still needed. Those casts stay, including the m_elementNormal, m_edge, m_elementEdge and m_savedElement copies in PgElementSet and the m_vertex and m_edgeNormal copies elsewhere. The nested loop for m_elementTexture likewise keeps its P_Vector.clone cast for each inner array. In the orientation routine, m_elementTexture[i] is a PdVector[] cloned directly, so its cast can go. getElementColors() and getElementBackColors() presumably return Color[], which has to be true for the assignment to compile once the cast is gone, and the compiler will check it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the edge colour copies in PgPolygon's clone and copy paths, the vertex colours in PgPointSet, the polygon colours in PgPolygonSet, PdColor.copyNew, the data arrays of PiVector and PbVector, and the row copies in PdMatrix's clone and getEntries. Every one is a direct array clone(), so no cast there carries type information.

No new behaviour needs testing. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing tests on geometry cloning, element orientation and triangulation should pass unchanged. If I want a guard, a small test can confirm two things about a cloned element set: its colour arrays are distinct array objects, and they hold the same Color references as the source.